The edge-slide window code has fallen out of step with the reorganized preferences module. The left window still takes its vertical position through an older flow-based path, and `showWindow` hands `CoroutineLauncher` something in a form it probably no longer accepts. Both need to match the current APIs so the feature builds again. The left window should still open at its saved height, and each window should still be shown in its own coroutine.

`showMimeTecWindow` places the left window at x = 0 with bottom-left gravity. It takes y from `awaitSingle(EdgeLeftYFlow(dataStore.data))`. The preferences module now exposes a shared internal `dataStore` and a set of getters for the IxvoVan positions, such as `getIxvoVanBottomX`, which this file already imports. I'll read the left Y the same way, through the app context with `getIxvoVanLeftY`, and drop the `EdgeLeftYFlow` import. The bottom window reads through the top-level `getIxvoVanBottomX` getter rather than the app context, so the two sides do not end up reading their stored position through one path. It's worth checking that `getIxvoVanLeftY` returns the same value and default the old flow did, so a first run with nothing saved doesn't move the window.

`showWindow` passes a `MimeTecShowContinuation` instance straight to `CoroutineLauncher.launch`. That launcher most likely takes a block now. Rather than change the continuation class, I'll launch a lambda that builds it, still passing the same null to its constructor that is passed today, and calls `invoke(null)`. Each call still starts its own coroutine, so windows keep appearing independently. A test should check that the left window gets the stored left Y, and that two `showWindow` calls both display.